The coordinate tracking and "real size" scaling code in SVGViewer uses local variable names that misstate what the values are. One is `stm1`, which is actually the screen CTM. `stmTotPixels` is actually the pixels-to-user inverse. `pixels` holds a user-space length, not a pixel count. `width_user` uses a style that differs from the rest of the file. Anyone reading or debugging the unit conversion math can easily misread which direction a transform goes or which unit a number carries. The variables should be renamed to say what they hold. Behavior must stay exactly the same.

In the mouse-move handler, the root element's screen CTM goes into `stm1`, and its inverse goes into `stm`. The inverse is then used to map the mouse pixel back to document coordinates. The name `stm1` suggests a second "screen transform matrix" variant rather than the forward CTM itself, so I'll call it `screenCtm`. I'll leave `stm` alone because it is used further down in the point transformation.

The scaling code has two branches that read confusingly together. The user-units branch measures how many pixels a given user width spans, through `ctm`. There the result really is `pixels`, and the divisor in `factor = width / pixels` is correct. The only change there is `width_user` to `userWidth`, to match the camelCase used elsewhere. The inches branch inverts `ctm` into `stmTotPixels`, which is backwards: the inverse maps pixels to user space. Then it measures the distance that 1000 screen pixels cover after that inverse. That distance is a length in user units, yet it is stored in a variable also named `pixels`. Having `pixels` mean two opposite things a few lines apart is the real hazard. Someone "fixing" the factor formula on the strength of the name would break the scaling. So I'll rename the inverse to `pixelsToUser` and the measured distance to `userLength`. The existing comment with the 500 / 250 = 2 example already describes it as user units per 1000 pixels, and the new names line up with that.

I'm only renaming, not restructuring. I could extract a shared helper for the two distance measurements, but the branches transform in opposite directions and divide differently, so merging them would hide exactly the distinction I want to make visible. The null checks, the `> 0` guards, the `pixel2mm > 0` check and the warning messages stay the same.

All the variables are locals inside these methods, so nothing outside the file can reference them. No other file needs changes. Any existing test of the scaling factor or coordinate display should pass unchanged. If I add a check, it should pin the inches-branch factor for a known CTM and pixel size, for example 500 user units per 1000 pixels at 0.25 mm giving 2. It should also confirm that the user-units branch still yields width divided by pixels.